The list divider decoration class in androidx.recyclerview.widget has the meaningless name m_2. Nobody can tell what it does where screens use it. It should get a descriptive name that says it draws separators between list rows. Every screen that adds it to a RecyclerView should use that name.

Right now the stock category tree screen adds an item decoration of type m_2 to its RecyclerView, and only the first time, while the adapter is still null. The intent is clear from how it is used, since each call site passes a Context and adds it as an item decoration. What it actually draws is probably row separators, but the name says nothing about that, and the same opaque name is repeated in the stock movement and marketing notice screens. I'm renaming the class to ListSeparatorDecoration. I'm not adding a wrapper or alias, because a second name would leave the unclear one in circulation.

This is a pure rename, so the behavior must not change. The constructor still takes the activity as its Context, and the adapter == null guard still keeps the decoration from being added twice on refresh. The class file itself has to change, along with every import and constructor call. I still need a project-wide search for any remaining m_2 references in androidx.recyclerview.widget. That covers it: a clean compile plus a quick visual check that dividers still appear.